When a custom dialog event arrives while a dialog already exists, the activity just reshows the old dialog, so the new title, message and buttons are never displayed. Each custom dialog event should show a dialog built from its own model.

Right now infoDialog and customDialog both write to the single alertDialog field. Each observer builds a dialog only when alertDialog is null, then shows it if it isn't already showing. So the first dialog created becomes permanent, and every later customDialog event ignores its model and reshows that first dialog. For info events that is acceptable, because reshowing matches what the code intends. For custom dialogs the model varies between events, which makes this a bug.

I'll change only the customDialog observer. If alertDialog is currently showing, it gets dismissed so it doesn't stay on screen under the new one or leak the window. Then the observer always builds a fresh dialog from the incoming model and shows it. I'm not nulling alertDialog out afterward, so a later info event still reshows whatever dialog exists, and I'll update the comment to describe that. Tests should check that two consecutive custom events display the second model, and that only one dialog is showing at a time.